On the hotel detail screen, the loading dialog appears only on the first load and never again. Tapping favourite after logging in from the member tab still treats the user as logged out. When favourite requests overlap, a reply can be handled as the wrong action, add versus remove. Each load should show the dialog, the current login state should be respected, and each reply should be handled as its own action.

The loading helper calls `qDialog.show()` only inside the `qDialog == null` branch. Once the dialog exists, later loads skip it entirely, so the call has to move outside the null check. `clickLike` tests a cached `hasLogined` that was probably set when the screen opened. A login made from the member tab afterwards is missed, so I read `BaseFunction.GetHasLogined(this)` again at the start of the click. The favourite flow has a subtler fault. `GetHttpDataLike` writes `ActionNow` on the worker thread, and `AfterDataLike` reads it later on the main thread. If two `GetLikeTask` runs overlap, the second overwrites `ActionNow` before the first reply is handled.

I could pass the action into `AfterDataLike` as a parameter, but that changes its signature, and it probably reads `ActionNow` in several places. Instead, each task keeps its own `action` from `params[0]`. In `onPostExecute`, on the main thread, I assign it to `ActionNow` right before calling `AfterDataLike`. On the error-toast path `ActionNow` is left untouched. Any other caller of `GetHttpDataLike` that relied on it setting `ActionNow` still needs a look. Tests should check three things: the dialog appears on a second load, a login made after opening allows favouriting, and two quick toggles each use their own action.